The login module still carries dependency-injection wiring for the native login and registration screens: LoginActivity, LoginFragment and RegistrationActivity. Sign-in is meant to go through the main authentication screen and the web authentication flow. The dagger component should stop exposing and building graph pieces for those native screens, so the module stays lean and easier to maintain.

Right now LoginInjectionComponent declares inject methods for LoginActivity, LoginFragment and RegistrationActivity next to the ones for AuthenticationMainActivity and the wizard steps. Those declarations make the generated DaggerLoginInjectionComponent import and wire their members injectors and view model factories. They also pull in ReachTracker, UserAgentCreator, WebAppHeaderProvider, ExternalProvider and AppBrand providers that only those screens use. A comment on installReferrerHelper() even says the login activity factory and RegistrationActivity each get their own helper. I'm dropping the three inject methods and their imports. I'm not stubbing them out, because leaving them would keep those classes and providers alive in the graph.

The generated component must follow. Those imports and the reachTracker and userAgentCreator provider fields go, and the comment loses its whole list of consumers, the wizard factory included. installReferrerHelper() itself stays. LoginInjectionModule probably has provides methods that only served these screens, and the screens' classes and their manifest entries probably go with them, so that needs checking. A build should confirm the graph still compiles. An injection test for AuthenticationMainActivity, WebAuthenticationActivity and the wizard steps should still pass.